The graffiti frame editor has no way to reach the sticker editing panel or the text template editing panel from the fragment code. The fragment needs to show and hide these panels, for example hiding the sticker edit panel after a sticker is deleted. Right now the fragment's view binding exposes only the canvas, tool rows, layer previews and a handful of plain views. Neither panel's contents are reachable through it. The fragment binding should give typed access to both panels so the editor can drive them the same way it drives its other views.

Today FragmentGraffitiBinding holds a fixed set of view fields: alphaPanel, the alpha seek bar and text, editText1, the image views, llText, llTools, the recycler views, pixelGraffitiView1, and the plain views view10 through view6. Its private constructor takes the root view and every one of its view fields, including ones not named here such as addLayerView, group6, hiddenLayerHint, scrollRightConstraintLayout2, textView10 and textView6. The static bind method looks each one up with ViewBindings.findChildViewById, breaks out to the missingId label if any lookup returns null, and otherwise returns a new binding from the full argument list. Past the label, it throws a NullPointerException naming the missing resource. Nothing in it represents the two included layouts that the fragment now needs, the sticker layout and the text template layout.

GraffitiFragment is about to gain stickersBiding and textTemplateDataBiding getters. It will also get deleteStickers, which sets stickersBiding.editPanel to GONE. Those getters read mViewBiding.includeLayoutGraffitiStickers and mViewBiding.includeLayoutGraffitiTextTemplate. So the fragment binding needs two new public final fields, typed as LayoutGraffitiStickersBinding and LayoutGraffitiTextTemplateBinding. Each of those classes has a static bind(View) that finds its own inner ConstraintLayout: edit_panel for stickers, layout_template_edit for templates.

I'll follow the pattern view binding already uses for include tags rather than invent something else. First I look up the include root by R.id.include_layout_graffiti_stickers and then R.id.include_layout_graffiti_text_template. If either is null, I break to missingId. Otherwise I wrap it with the child binding's bind. I could store the raw Views and have the fragment call findViewById on them, but that loses typing and scatters lookups into the fragment. Storing the child bindings keeps access like stickersBiding.editPanel direct. Both new lookups go after the view6 check, so the order of the existing lookups and their failure behaviour stay the same. The constructor gains two trailing parameters, assigned after view6, and the return passes the two child bindings last.

One edge case is failure. If an include id is missing from the layout, the `id` variable already holds that id when control breaks out, so the existing message names the right resource. If the include is present but its inner panel id is missing, the child's bind throws its own NullPointerException with the same message shape. That error comes from inside the child bind, not through the parent's label, but the result is still a clear failure. The fragment_graffiti layout XML probably still needs a look to confirm that both include tags carry exactly these ids. It should also be checked that each included layout's root is a ConstraintLayout, because the child bindings cast the root to ConstraintLayout.

Elsewhere, the fragment imports both binding classes and starts setting a GraffitiPixelViewListener on pixelGraffitiView1 in initView. Any other code that constructs FragmentGraffitiBinding directly would break with the new constructor. The constructor is private, though, so only bind is affected. The inflate paths route through bind, so they pick up the new fields automatically.

For tests, binding an inflated fragment_graffiti layout should yield non-null includeLayoutGraffitiStickers and includeLayoutGraffitiTextTemplate. Their editPanel and layoutTemplateEdit should also be non-null and be descendants of the fragment root. A fragment-level test should call deleteStickers after placing a sticker and check that stickersBiding.editPanel ends up GONE and view19 is hidden. The GraffitiPixelViewListener test already drives the fragment under Robolectric, so it will also confirm that binding succeeds against the real layout.